The share sheet only ever shares a page link. When a share comes with a picture file, such as the invite card, WeChat friends and Moments still get just the link, and Weibo gets only the text and address. QQ is handed the picture path even when no file is there. When the picture file exists, WeChat should receive the picture itself with a proper thumbnail, and QQ and Weibo should receive the picture along with the text. When there is no picture, sharing should work as it does now. People inviting friends expect the card to be what arrives.

Today `onClick` builds the WeChat message from a `WXWebpageObject` carrying the share's URL, title and text, with no thumbnail. The QQ branch passes `shareContent.getImagePath()` straight into `imageLocalUrl` without checking it. The Weibo branch sends only a `TextObject` made of the text and the URL. So a share that has a local picture, like the invite card, loses that picture on WeChat and Weibo. QQ may also be told about a path that points at nothing, for example when the card has not been written yet.

I want one check used by all three branches: the share's image path, but only when it names a file that actually exists. I will add a small private `picture()` helper that returns the path when `new File(path).isFile()` holds and null otherwise. QQ then gets `imageLocalUrl` only for a real file and null instead. Weibo attaches an `ImageObject` with `imagePath` set only in that case. Since Weibo's image object accepts a path, I do not need to decode a bitmap for it.

WeChat needs a `Bitmap`, so in that branch I decode the file with `BitmapFactory.decodeFile`. If decoding gives a bitmap, the message wraps a `WXImageObject` instead of the webpage object. If there is no file, or the file does not decode, the message falls back to the webpage object exactly as it does now. Title and description are still set in both cases. I considered keeping the webpage object and using the picture only as its thumbnail. That would still share a link, though, and the point is for the card itself to arrive.

WeChat limits thumbnails to 32 KB, so a full-size card cannot serve as the thumb. I scale it to a fixed width, `THUMB_WIDTH` of 120, and keep the aspect ratio by computing the height as `THUMB_WIDTH * height / width`. I wrap that in `Math.max(1, …)` so a very wide image cannot give a zero height, which `createScaledBitmap` would reject. A decoded bitmap should always have a positive width, so the division is fine. The WeChat `Req` construction after the message stays as it is.

The `picture()` helper is called twice per click in the WeChat and Weibo branches. That is only a file-existence check, so it is cheap enough and keeps each branch readable. The class comment needs updating to describe the picture behaviour. The invite screen is probably where a picture path gets set on the share content, perhaps the card file saved under a name like share_code_1.png. Whether the card is written before the sheet opens still needs a look. The check here keeps an early tap from failing either way.

A test should install the WeChat, QQ and Weibo packages, open the invite screen, and wait for the card file to exist. For WeChat it should pin down that the request carries a `WXImageObject` and that the thumbnail is present. For QQ, `imageLocalUrl` should be the card's path. For Weibo, the message's image path should be the card's path and the text should still contain the URL. A second case with no image file should check that WeChat still gets the webpage object and that Weibo has no image object.